In the vertical-slide comment dialog, posting a comment, posting a reply, or deleting a comment reloads the comment list, but the reload uses whatever page the user had scrolled to. The new or changed item may not appear, and the list can show the wrong page. Network failures on posting are also silent. The list should refresh from the start after these actions, and users should see a message when the request fails.

Right now, each success path in DialogVerticalSlideComment calls getCommentList() without touching pageIndex. This applies to the 200 branch after posting a comment, the 200 branch after posting a reply (which also calls OperateUtil.commentNews), and the delete-comment event handler for FROM_VERTICAL_SLIDE_DETAIL_COMMENT_DIALOG. pageIndex probably grows as the user loads more pages. So after a post or delete, the fetch asks for that later page rather than the first one, and the newest comment likely never shows up. The nearby comment even says the list is fetched "with the current pageIndex", which is exactly the cause. I'll set pageIndex = 1 right before each of these getCommentList() calls and update that comment to match.

I could add a separate refresh helper, but three one-line resets keep the change local and easy to read. One thing I still need to check is whether getCommentList() replaces the adapter data on page 1 rather than appending to it. If it appends, resetting the index would duplicate the first page. Both onError callbacks are empty, so a failed post gives no feedback. I'll show TMToast "网络错误" in each. A test should confirm that after posting, replying, or deleting while on a later page, the request is made for page 1, and that a network error shows the toast.